Two kinds of selection step build the wrong query today. A "matching" (like-pattern) step on an attribute does not filter the members by the attribute's string value. The ancestors used for hierarchy steps come out with dangling inputs, so combining or evaluating them fails. Both should yield plain member selections.

In the matching branch, the step currently calls src.toStringSource().like(pattern) directly on the source, not on its values. For an attribute-valued source, that probably compares the wrong thing, or carries an input the select cannot resolve. Comparing src.value().toStringSource() is the consistent way to test each element's own value against the pattern built above from the "%" wildcards.

In ancestors, each level is parentRel.join(base, ...). That result is still an attribute over base, so it keeps base as an input. Appending levels and calling distinct then works on sources that still have inputs. The comment I'm adding states the goal: members of the base whose union has no inputs. So I wrap every join in base.selectValues(...), turning each level into a subset of base before it goes into appendValues.

The loop stays at 15 iterations. Tests should check that a matching step selects members whose attribute text contains the pattern. They should also check that ancestors over a deep hierarchy returns a distinct member list that needs no input to evaluate.